The Simplified/Traditional Chinese setting is not applied consistently. Every screen built on the drag-to-close base activity should show the chosen script, and so should text loaded through the application context, such as toasts and notifications. The language must be in place before the layout is inflated. Screenshot detection should keep working only while the activity is in the foreground.

In onCreate, the base activity reads AppApplication.textFont and compares it with AppConstant.jianLanguage. It then calls LocaleUtils.updateLocale before super.onCreate and setContentView. The locale helper is moving to a single utility that I want every caller to use. Given the Simplified/Traditional flag, it sets Locale.setDefault and updates the configuration of the context's own Resources and of the application context's Resources. It has to run before setContentView, so the call stays where it is and only its name changes. I keep the languageJian computation as it is.

The ScreenshotObserver lifecycle methods are also being renamed. init becomes attach, and register and unregister become registerObservers and unregisterObservers. The plural probably means it watches more than one content source. I keep the same placement: attach with the content resolver and callback in onCreate, register in onResume, unregister in onPause, so only the foreground activity reacts. Any other activity that still uses the old names needs a look and must be updated too.

A test should pin down three things:
- After onCreate in Traditional mode, both the activity's and the application's resources report TRADITIONAL_CHINESE.
- The same holds for SIMPLIFIED_CHINESE in Simplified mode.
- A screenshot taken while the activity is paused triggers no callback.